Every sprite sheet in the game world currently shows its whole image in every frame, so pipes, tiles and other multi-frame art show the entire strip instead of the one piece asked for. Each assets/sprites/<name>.png holds its frames side by side in a row. A sheet should hand out the individual pieces, so frame N shows the Nth slice of the image.

Right now loadSheet loads the image once, builds a SimpleSpriteSheet the full size of the image, and calls addFrame with that same bitmap frameCount times. So every frame index gives back the whole strip. For pipeSheet, which is loaded with 11 frames, any pipe tile therefore draws all eleven pieces squeezed or overlapping instead of one tile. The frame count each caller passes already matches the highest index its users read plus one, so the count can define the slice width: image width divided by frameCount. I'll build the sheet with that width and the image's full height. Then for each i I'll cut a sub-bitmap at x = i * width with Bitmap.createBitmap and add it as the frame.

Each cut bitmap is a separate object the scene must free, so I'll pass each one to trackBitmap, the same way the loaded images are tracked, so the scene recycles it. If the image width doesn't divide evenly by frameCount, integer division drops the leftover pixels on the right edge. That seems acceptable, but the art should be checked. The method's doc and the doc of the method that creates the world's art need to say the frames sit side by side. A test should check that frame i of a known strip holds the pixels at i * width, and that every frame has the expected width.